When a zone is prepared and the stairs are revealed, the explored area around them is lopsided. It starts one tile before the stairs and runs three tiles past them, so it is not centred. When stairs sit near the edge of the map, the reveal can also run past the map bounds. The revealed area should be a 5x5 block centred on each staircase, clipped to the map, so stairs near an edge still reveal cleanly.

Right now `RevealStairs` marks the up and down stairs as discovered. It then loops x and y from `position.x - 1` to `position.x + 3`, and the same for y, setting `isExplored` to true. That gives five tiles per axis, but the block is offset toward higher coordinates instead of centred. Nothing bounds the indices. Stairs at x = 0 would index -1, and stairs within three tiles of the far edge would index past the array length, which probably throws an out-of-bounds error during zone preparation. The fix is to use a range of ±2 around the stairs and clamp each end: the low end with `Math.max(0, …)` and the high end with `Math.min(length - 1, …)`. For x, length means `isExplored.length`; for y, it means `isExplored[x].length`. I clamp rather than shrink or shift the block, because a reveal near a wall should just lose the part that falls off the map. The same loop appears twice, once for stairs up and once for stairs down, so both need the change, and the comment has to say the block is centred and clipped.

A test should put stairs at (8,8) on a 10x10 map. It should check that (6,6) and (9,9) are explored and (5,8) is not. That pins both the centring and the clipping at the far edge. It also needs the castle zone setup and the reveal stat the step depends on.